The RecyclerView view holders across the adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and get flagged as warnings. They should go, so the view-binding code reads cleanly while behaving exactly as before.

In EarningViewHolder the constructor binds avatarImage, titleText, dateText and viewPostText. Each one is cast by hand to CircleImageView or TextView. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts noise. The runtime check is the same either way: a mismatched view type still throws ClassCastException at assignment, so dropping the cast does not hide any error. I'm keeping the field declarations as they are, because they carry the type the inference depends on.

The same pattern runs through the other adapters, including the video feed, text feed, tab, background-picker and liked-list holders. I'll clean those up the same way, with the this.-prefixed assignments done identically. I'd probably confirm that compileSdk is at least 26 so the generic signature is available. No behaviour changes, so a successful build plus the existing screens inflating correctly is enough verification.